This screen's content builds its size modifiers through an unclearly named helper, `T0_2`, with calls like `T0_2.u(T0_2.e(companion, 1.0f), null, 3)`, `T0_2.v(companion, null, 3)`, `T0_2.g(companion, 24f)` and the constant `T0_2.b`. Nobody reading the code can tell what width, height or wrapping each one applies. The same helper is used across other screens that are being moved off it too. I want this file to use the standard Compose foundation size modifiers and `dp` units directly, so the layout intent is readable, while the rendered layout stays exactly the same.

Right now the form column in `ContentLambda2` gets its width from `T0_2.u(T0_2.e(companion, 1.0f), null, 3)`, which `Y.d_2.w` then pads horizontally by 16. The heading text uses the same expression for its modifier. The title and description use `T0_2.v(companion, null, 3)`, the spacer before `w2_2.a` uses `T0_2.g(companion, 24f)`, and the later `fillHeight` value comes from the constant `T0_2.b`. Reading the surrounding screens that are moving off the same helper, I can map these calls. `e(x, 1.0f)` is fill-max-width at full fraction. `u(x, null, 3)` is wrap-content-height with both optional arguments defaulted. `v(x, null, 3)` is wrap-content-size with defaults. `g(x, 24f)` is a fixed height of 24 dp. `b` is the shared fill-max-width modifier and `c` is fill-max-size. The trailing `3` looks like a defaults bitmask covering the alignment and unbounded parameters, so the plain no-argument extensions should match.

The fix is to swap each call for its named equivalent. That means `companion.fillMaxWidth().wrapContentHeight()` for the column and heading, `companion.wrapContentSize()` for title and description, `companion.height(24.dp)` for the spacer, and `Modifier.fillMaxWidth()` for `fillHeight`. I'm choosing the Kotlin extension functions over calling `SizeKt.*` statically, as the Java screen does, because this file is Kotlin and the extensions read naturally in the chain. I'm not touching `Y.d_2.w`, `Y.d_2.g` or the arrangement values. They are outside this task, and changing them at the same time would blur whether a visual difference comes from the size modifiers.

I need to be careful with defaults and units. `wrapContentSize()` defaults to center alignment with unbounded set to false, which the Java screen spells out explicitly. `wrapContentHeight()` defaults to vertical center alignment and also not unbounded. If the bitmask reading were wrong, the text could shift or overflow, so this still needs a visual check. The old spacer height was a raw float `24f`, so I'll write `24.dp` rather than pass a bare number. The `fillHeight` name is misleading next to a fill-max-width value, but the code after it applies the weight. I'm keeping the name to keep this change about modifier construction only. The weight guard `!(1.0f > 0.0)` stays as it is, and it never triggers with the constant.

Imports need work as well. `Y.T0_2` goes, and I add `fillMaxWidth`, `height`, `wrapContentHeight`, `wrapContentSize`, `Modifier` and `dp` from the foundation and ui packages. I should check that nothing further down the file still refers to `T0_2`, for example near the bottom spacer or button code. If something does, it should be converted too, so the import can go away cleanly. Other screens such as `DocumentRequirement`, `ScreenLambda` and `TermsScreenContent` are getting the same treatment in step.

A test should pin the layout itself. A screenshot or semantics-bounds test of this screen can assert that the heading spans the padded column width and wraps its height. It should also check that the title and description stay centered at their intrinsic size and that the spacer before the list is 24 dp tall. The weighted spacer should keep splitting the leftover height the way it does today.